The app uses its own in-tree copy of Volley under a misspelled "volly" package instead of the standard library. Every screen that fetches JSON needs to move onto the official com.android.volley library, so the duplicate networking code can go and future Volley fixes arrive without hand-merging.

This file, like many fragments and activities here, imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.dreamjourneyassist.volly, the bundled copy. Because the class names and APIs match upstream Volley, the simplest move is to repoint each import at com.android.volley rather than wrap the library behind a facade. Here only the import block changes. The Baidu and Umeng imports stay as they are.

The catch is in call sites. Some screens build requests as new JsonObjectRequest(0, url, null, listener...). With the real library a bare null third argument is ambiguous between the JSONObject and String overloads, so those calls need an explicit (JSONObject) null cast. I'm also swapping the magic 0 for Request.Method.GET. I still need to check whether this file builds a request that way. Once no code references the volly package, it can probably be deleted and the Gradle dependency added. A build plus one live fetch per screen should confirm that requests, retries and error callbacks still behave.